Every component setup routine in the Button3 screen comes in pairs, such as label1Setup and label1SetupAgain or fetchWebUrl and fetchWebUrlAgain. The "Again" suffix says nothing about why the second copy exists or when each runs. Anyone working on the screen cannot tell which copy serves the interactive REPL path and which serves normal app startup. I want each pair renamed so the names state their role, with the normal routine keeping the plain name. Runtime behaviour must stay exactly the same: every dispatch slot should still run the same property settings as today.

The frame class dispatches by case number into static methods on Button3. For each component there are two adjacent slots. Case 17 goes to fetchWebUrl and 18 to fetchWebUrlAgain. From 24 through 52, pairs cover arrangement1, labels 1 to 7, button4, the three AdMob interstitials, web and clock1. The bodies I can see are identical within each pair: fetchWebUrl and fetchWebUrlAgain both call Get on web1 and set its Url to the same address. The arrangement1 and label1 pairs set the same properties to the same values. The other pairs probably match too, but I still need to check them. The duplication is intended, because the two copies have separate case numbers in the dispatcher. The problem is only that "Again" hides the distinction.

My plan is to give the first slot of each pair a Repl suffix and let the second slot take the plain name. So case 17 calls fetchWebUrlRepl, case 18 calls fetchWebUrl, and so on for every pair. I could simply rename "Again" to something else and leave the first method alone. I don't, because the plain name should belong to the ordinary routine, and the first slot is probably the one the REPL uses. Merging each pair into a single method is tempting, since the bodies match. I avoid it: the two slots have separate case numbers and likely separate registrations, and collapsing them is a behavioural question beyond a rename.

One trap is that the names shift rather than just change. Today's fetchWebUrl becomes fetchWebUrlRepl, while today's fetchWebUrlAgain becomes fetchWebUrl. So a mechanical find-and-replace on the plain names would send slots to the wrong bodies. The first-to-Repl renames and the Again-to-plain renames have to be done together in Button3 and in this dispatcher. I also reorder some method definitions in Button3 so each Repl sits next to its partner. Cases that are not pairs stay as they are: 19 internetUrlProcedure, 22 Button3$BackPressed, 42 Button4$Click and 53 Clock1$Timer. Anything else that calls these static methods by name, such as the thunk wiring near internetUrlThunk, still needs a look so it points at the intended copy.

A test should pin the case-to-behaviour mapping, not the names. Invoking cases 17 and 18 should each leave web1's Url at the same address as before. Each setup case from 24 to 52 should apply the same properties to the same component as it did before the rename. The non-paired cases should keep reaching the same handlers.